Several power test classes each carry their own copy of the code that changes one power setting on the server the way a saved settings-screen edit would. The copies drift in form. Tests should share one helper for this, so that new tests can adjust settings the same way.

ExhaustionTest has a private static helper that builds a JsonObject holding one JsonPrimitive and calls PowerSettings.apply with PowerSettings.revision() inside game.onServer. SpacePowerTest repeats the same steps inline with fully qualified gson names and addProperty. I am moving the helper into Jobs, next to near, withPower and shows, so test classes can static-import it like the others. ExhaustionTest then drops its copy and its gson imports, and SpacePowerTest's gravity-duration override becomes a single call. Because the helper takes a double, the integer 20 for the gravity ticks key now goes in as a double. I still need to check that PowerSettings accepts that for a tick count.

While in these tests, I am also tidying JudgePowerTest. Its repeated Lawbook search, save and declare steps become a local declareOnX. Its inline entity queries become near. Note that near inflates the box by 64 rather than 16, so the item counts cover a wider area. The disarmament assertions of 0 and then 1 item need to hold under that radius. The existing tests are the check: exhaustion recovery, personal gravity ending after its shortened time, and both law tests should behave as before.